The UI test harness gives the same name to two helpers: one runs code on the Swing event thread, and the other also returns a value from it. Call sites that read a component's state are hard to tell apart from ones that only act on it, and the overload can trip up the compiler. Value-returning calls should have their own clearly named helper.

In this test, two places read Swing state through the value-returning `onEdt(Callable<T>)` overload. One collects the items of the `cmbRouteTo` combo box into a list. The other, inside a loop over button names, checks `isEnabled()` on each button and passes the name as the assertion message. Each call looks exactly like the void `onEdt` calls nearby. Which overload applies depends on whether the lambda is value-compatible. Expression lambdas such as a bare `isEnabled()` call are both value- and void-compatible, so the reader has to work out which overload is chosen. Inference can also get confused where method references are passed. I'd rather rename the value form in the harness than add casts or explicit type witnesses at each call site. A distinct name makes the intent obvious and removes the overload entirely.

This file keeps importing `onEdt` for its void uses and adds a static import for the new value-returning helper. Every other test that reads a value this way has to use it as well: the login and art search tests switch, and the new launch test uses it from the start. The leftover debug `println` in the ad folder test used the old form, so I drop it rather than port it. `WeDesignTimes.of` can wrap its `ParseException` so callers no longer have to handle a checked exception. There is no behaviour change. The suite should compile and pass exactly as before, and that is the check.